The global-state class in `exam.state` is called `ColorRes`, yet it holds the signed-in user, the per-topic title names and question-type helpers, not just colours. Readers are misled about what it is for. It needs a name that says it is app-wide state, and every caller and test must follow.

`ColorRes` is documented as the app's global state beside `ExamSession`: it holds `currentUser`, `topicNames`, `correctColor` and `isMultipleChoice`. `WelcomeActivity` sets `currentUser` at start. `MineFragment`, `ClickDispatcher`, `DialogSaveListener`, `DoQuestAct`, `AnswerSheetAct` and `QuestionPagerAdapter` read it or update it. Only `correctColor` has anything to do with colour, so the name hides where the user and topic names live. I considered pulling the colour out into its own holder, but that would change behaviour and touch more code. A straight rename to `AppState` keeps every member and every semantic the same. Only the class declaration and its references change.

The rename moves the file, so the class name and its file must match. Every `import exam.state.ColorRes` and every qualified use has to switch, including the tests `StartAndTabsTest`, `MeAndAiTest` and `ServerTasksTest`. Other files probably reference it as well, so a project-wide search is needed before building. The existing tests already check what matters: `welcomeLoadsTheUserAndStampsTheLoginDate` asserts that `AppState.currentUser.s4_UserName` is "User" after start, the rename test checks that the shared user carries the new name, and the weekly-update test checks the login date. They should pass unchanged apart from the name.